When the audio advanced settings screen has the speaker menu open for a car in two-way network mode, and the app is sent to the background while the car disconnects, coming back shows a speaker menu built for the new standard mode. But its rows appear twice: the old set is not cleared, or the new set is added twice. The menu should hold exactly one set of rows for the current mode. Duplicate rows confuse the user and may send the same setting twice. We also want a regression test that keeps this from coming back.

The speaker menu under R.id.speakerSettingMenu is probably rebuilt whenever the car's speaker mode changes. In network mode the Cut-off row reads 2.5kHz, and in standard mode it reads 50Hz. The duplication shows up only on this path: the activity is stopped, the session drops, and the activity restarts. So my guess is that two rebuilds happen, one from the status change and one from the fragment coming back to the foreground, and the rows are appended without the old ones being removed. I still need to confirm in the fragment which callbacks trigger the rebuild before I make it idempotent, or clear the container first.

To reproduce it in a test, the activity has to move through its lifecycle. CarDeviceHost keeps the MainActivity controller in mMain and exposes it through a main() accessor that returns the ActivityController. The test closes the default host and starts a new one with a DeviceState that has twoWayNetwork set to true. It opens "advancedSetting" from the audio menu, clicks flSpeakerInfo, and waits until the menu is visible and contains "Cut-off|−|2.5kHz|". Then it pauses and stops the activity, calls sendDisconnect on the device, and waits until the session status is no longer CONNECTED. After that it restarts and resumes the activity.

The assertion must wait for the menu to reach its new state, meaning it contains "Cut-off|−|50Hz|", and only then count rows. Counting earlier would race the rebuild. I count occurrences of "Speaker Level|" in the menu text and expect exactly one. Split with a -1 limit so a trailing match still counts. The failure message includes the full row text so a mismatch is easy to read.